Property sets store keys in a normalized form, and getProperty and setProperty accept any case. removeProperty and containsKey do not. A key written in lower case, such as "note", is reported missing and cannot be removed. Lookups, checks and removal should all treat keys alike, whatever the case.

In AbstractPropertySet, setProperty and getProperty run the key through normalizeKey, but removeProperty and containsKey use the key exactly as passed. Their comments even say that callers must hand in an already normalized key. The comment in removeProperty notes that clear passes keys from primary, which are normalized already. A caller who sets "note" and then asks containsKey("note") or removeProperty("note") is looking up a key that was never stored in that form, so the check fails and the value stays. The fix is to normalize at the top of both methods, before getSubKey, so that sub-set references are resolved on the normalized key too. I prefer this to asking every caller to normalize, because that contract is easy to break. Normalizing a key that is already normalized should probably leave it unchanged, but I still need to check that for normalizeKey, so that clear and other internal callers keep working.

The test should use BodyProperties with a lower-case key. It should assert that containsKey finds the key, then remove it and assert that getProperty returns null.